The message code that triggers a Soha SDK logout is named SOHALAYOUT, which reads as "layout" and misleads anyone working with the handler. It should be renamed to match what it does, with the logout behaviour and message value unchanged.

Today the activity defines three private message codes for its handler. SOHALOGIN is 0x0001, SOHAPAY is 0x0002, and the third, 0x0003, is called SOHALAYOUT. The handler's switch matches that code and calls mSohaSDKNew.logout with mOnLogoutListener. sohaLogout, which Unity calls, posts the same code with sendEmptyMessage. The name is almost certainly a misspelling of "logout". It works, but it sits beside SOHALOGIN and SOHAPAY and makes a reader look for layout logic that doesn't exist.

I'll rename the constant to SOHALOGOUT and keep its value at 0x0003, so nothing changes at runtime. Because it is private, the only references should be the declaration, the switch case and sohaLogout, though a project-wide search is worth doing to be sure. There is nothing to test except that it still compiles and that a logout call from Unity still reaches mSohaSDKNew.logout. I'm also tidying the GameGuard listener in the same pass.